Several static fields and one method on Game have names that don't match what they hold or do. `levels` holds the unit definitions read from "/unit.tbd". `statusFile` holds the "hit" animation, `actionFile` holds the "die" animation, and `dropIcon` holds the gold image. `setState` sets `phase`, not any state field. These names mislead anyone reading the unit, summon, NPC or player code, and they have already made comments wrong. I want each of these to carry a name that says what it is, consistently across the project and its tests, with no change in behaviour.

Game's loading step fills some fields whose names don't describe their contents. In case 0, `levels` is filled from readUnits("/unit.tbd"), alongside `actorDefs` from "/actor.tbd", so it is a table of unit definitions, not stages. loadStage indexes it by `spawns.entryKind[i]` to build each Unit. In case 2, `statusFile` gets the "hit" action file and `actionFile` gets the "die" file. The "status" file goes into a field called `statusEffects`, so the name `statusFile` is actively confusing. `dropIcon` is loaded from "/pic/gold.p". `setState(byte)` only writes `phase`, and it sits right next to the getter that returns `phase`.

The trouble is that the names steer readers wrong. Unit's summon case has a comment about "the last entry of the levels table" and computes a variable called `rank` from its length. That reads as though summons depend on stage progression, when they simply take the last unit definition. Unit.resetHitBox reads its duration from `statusFile`, which suggests a status effect rather than the hit flash. The death branch reads `actionFile.poses[0].size`, which is ambiguous next to the many per-unit action sets.

I'll rename them to what they are. `levels` becomes `unitDefs`, paired with `actorDefs`. `statusFile` becomes `hitEffect`, and `actionFile` becomes `deathEffect`, matching the resource names "hit" and "die" and sitting alongside `effects` and `statusEffects`. `dropIcon` becomes `goldIcon`, after its image. `setState` becomes `setPhase`, so setter and getter agree with the field. I considered a lighter route: keep the fields and just add comments at the load sites. That leaves the misleading names at every use site in Unit, Summon, PlayerCharacter and Npc, where readers actually meet them. A rename fixes the problem where it bites. The parameter of setPhase is still called `state`, and I'll leave it for now since it's local.

These are all references by name in the same compilation unit set, so every use has to move together or the build breaks:
- Npc calls setState((byte)3) and draws `dropIcon` when `tileIndex < 0`.
- Unit uses `levels` in the summon branch and `actionFile` in the death path and paint.
- Unit, PlayerCharacter and Summon each use `statusFile` for the hit pose.
- PlayerCharacter calls setState at the tutorial step.
- The Scene helper uses both setState and `levels`.
- SceneTest asserts on `Game.levels.length`.

I'll update the summon comment to say unitDefs too. The local `rank` name there is unclear, but it stays for now. I should also search for any other reflective or string-based references, though probably there are none in a project like this.

There is no behaviour change, so the edge cases are only about completeness. The `tileIndex < 0` branch in Npc still draws the same image. The summon path still uses `unitDefs[length - 1]` for both spawns and still sets `pendingSpawns` to 2. The `actionType == 2` draw still uses pose 0 of the death file, and the hit pose index still follows `facing < 2 ? facing : altDirection`. Since phase 3 handling in Game waits for fire and then calls setPhase((byte) 0), the tutorial flow is unchanged.

For testing, the existing SceneTest should just follow the rename. It asserts that `Game.unitDefs.length` is 8, which pins that the unit table loads from the same resource. Scene.fresh resetting the phase via setPhase keeps the fixtures working. I'd like a check that `hitEffect` and `deathEffect` are non-null after loading and have at least one pose. A case that kills a unit and confirms `finishTicks` equals the death effect's first pose size minus one would also guard against the two files ever being swapped.